When the sliding side menu opens or closes, nothing else in the app finds out. Screens that should react to the menu state (for example, by pausing work or adjusting their own UI) have no way to learn it. Whenever the menu opens or closes, the rest of the app should be told.

Right now openMenu checks that menu and contentView exist, sets menuOpen, and slides the content by the menu's width in the chosen direction. closeMenu clears menuOpen and slides back to 0. Both only change internal state and animation, so any other component that cares about the menu has to poll or guess. The simplest fix is to send the new state out from these two methods, because every open and close goes through them. I'll call SideMenuListener.notifyMenuState with the view's context and true or false right after the slide starts. The helper lives in app.util, which keeps SlidingMenu free of knowledge about who is listening.

Some edge cases. openMenu returns early when menu or contentView is null, so no notification goes out in that case, and that is correct. closeMenu has no guard, so it also notifies when the menu was already closed. Listeners should therefore tolerate repeated "closed" events. I probably need to check how notifyMenuState delivers the event and whether it needs a context beyond getContext(). A test should confirm that opening sends true, closing sends false, and a null menu sends nothing.